When the tag customization screen's view is recreated, for example after returning from the back stack, the tag list is not fetched again, so the new view may sit in its loading state. Every view creation should trigger a fresh load. Repeated recreation must not stack up extra spacing between items.

Right now loadTags() runs in onCreate, so it fires once per fragment instance. The view setup method, though, calls showLoadingState() every time the view is built. When the fragment's view is torn down and rebuilt while the instance survives, the new view shows the loading state, but no fetch follows to replace it. The fix is to call loadTags() right after showLoadingState() in the view setup path and drop it from onCreate. That ties each loading state to its own fetch. This seems simpler than caching results on the fragment and replaying them into the new view. I'll leave a comment in onCreate explaining the move.

The same setup path adds a SpacingItemDecoration to the recycler every time it runs. If that code can run again against the same recycler, the spacing would stack. I'm guarding it so the decoration is added only when getItemDecorationCount() is 0. A test should recreate the view and check that a fetch happens each time, and that the recycler ends up with exactly one decoration.